The app object's accessors are named inconsistently from one screen to the next. The same connection object is reached through getAccount() or getAccounts(), the API target through getApiSettings() or getServerInfo(), and preferences through getPreferences() or getSettings(). Every caller should reach each object through a single agreed name. That makes the code easier to follow and keeps call sites from drifting apart.

The login-password screen currently reads its API target from getApp().getApiSettings().target on every activation. It checks isLoggedIn(false) through getAccount() before storing the last email. It builds the PasswordTokenRequest from getAccount().httpClient. Other screens reach what are probably the same objects under different names. The sign-up screen uses getServerInfo().target, getPreferences() and getAccount().isSignedIn. Sync code uses getAccounts(). The share screen uses getDataLoader() and getSettings().

I am settling on one name per object: getConnector() for the account and connection object, getDebugFeatures().api for the target, getPrefs() for preferences, and getDataProvider() for data loading. Picking one existing name is less churn than keeping aliases, and aliases would let the drift come back. In this file only the accessor names change. The target is still re-read on each activation, the null-prev prefill skip and the null-next email guard stay put, and setCallCounter and setCredentials are untouched.

I still need to check that getDebugFeatures().api returns the same target the old accessors did, and that getConnector() exposes httpClient and isLoggedIn. Every other caller across the project has to move too, or the build breaks. A test should confirm that login goes to the current target and that the last email is saved only when leaving for another screen while logged out.